UiCompositeSubscription, the holder of per-flow subscriptions for the UI flow classes, types its entries with an unclear short type name. UiFlow and the other UI flow classes type theirs the same way. This makes the code hard to read and easy to misuse. The class should use the ordinary RxJava subscription type, so that its API matches UiFlow.subscribe and the other flow classes and reads plainly. Its behaviour must not change.

UiCompositeSubscription keeps a HashMap from a UiFlow class to a handle typed with the short name `l`, imported as `i.l`. The add method puts into the map, so a second add for the same class replaces the first entry without unsubscribing it. The clear method logs and unsubscribes every stored value. The removal path throws IllegalArgumentException when the key is missing, then gets and removes the entry and unsubscribes it only when the removed value is non-null. The only problem is the type name. UiFlow.subscribe returns the same unclear type, and SubjectUiFlow and ObservableUiFlow use similar short names for Observable, Observer, Scheduler and Func1. Nobody can read what these types are without opening the import.

I am switching the import to `rx.Subscription` and retyping the map, the add parameter and the locals in clear and removal. UiFlow is retyped at the same time, because add receives whatever UiFlow.subscribe returns and the two must agree. I am leaving the map's semantics alone: replacing on put, the missing-key exception and the null guard on removal all stay as they are. Changing them would go beyond a retype, and callers may depend on them. I still need to check that every UiFlow implementation and every caller of add compiles against the new type. A test should confirm that clear unsubscribes every entry, that removing a missing class throws, and that removing a class unsubscribes exactly that entry.